The abstract `inflateAdd(ViewGroup ...)` method on `AdvertiseHelper`, and its Admob implementation, call its parameter `activity`, but callers pass a container view that the ad banner gets added to. The misleading name confuses readers and implementers. The parameter should be named for what it actually is, with no change in behaviour.

Right now `AdmobAdvertiseHelper.inflateAdd` takes a `ViewGroup` named `activity`. It null-checks it, builds an `AdView` from its `getContext()`, sets the banner unit id, `SMART_BANNER` size and a listener, and calls `addView` on it. It then loads an `AdRequest` and stores the view in `adViewList`. Nothing about it is an Activity; it is the parent view that holds the banner. I'll rename it to `holder` in both the abstract declaration in `AdvertiseHelper` and this override.

Java doesn't tie parameter names between an override and its abstract method, so renaming only the base would compile. Keeping them in sync is the point of the change, though, so both get updated together. Any other subclasses of `AdvertiseHelper` probably use the same name and still need a look. Callers aren't affected because parameter names don't change the signature. Since behaviour is identical, the useful test checks that a null holder is ignored and a non-null holder receives one child `AdView`.